The splash preload task calls HiAdSplash through single-letter methods, a() for the instance and a() for the last preload time. Nobody can tell from the call sites what they do, which makes the throttling logic hard to follow and check. The calls should say what they mean.

Right now run() gets the splash object with HiAdSplash.a(owner.getContext()). It returns unless that object is a HiAdSplash, and it reads the last preload time with splashImpl.a(). It then compares that time with config.getSplashPreloadInterval() to decide whether to preload. The names hide that the first call gets the shared instance and the second returns a timestamp. The comment even has to spell out splashImpl.a() to explain the throttle. I am giving these HiAdSplash methods descriptive names, getInstance and getLastPreloadTime, rather than adding wrapper methods beside the old ones. Wrappers would leave two names for the same thing.

Renaming the methods means every other caller in the project has to move too, so I need to search for other uses of HiAdSplash.a and the instance a(). Along the same lines, SplashSloganDismissTask stops calling HiAdSplash.d(this.splash) and reads this.splash.context directly. The comment that still cites splashImpl.a() should be updated to the new name. Behaviour must not change, so a test should pin down the interval check. With an interval of 60000 and a last preload 30000 ms ago, no preload happens. A non-HiAdSplash instance still returns early.